The chat view model no longer fits the rest of the app. Its imports and constructor still point at the old api, data and repository packages. It builds chat messages with field names the message entity no longer has (the text doubled as the id, plus timeSent and self). Its event flows are typed as Resource<Any>, so the screen has to guess what they carry.

The chat screen also has no way to upload a picked or captured image into the request's chat and get back its download URL.

The view model should build against the reorganised packages and let the chat send images as well as text.

Today ChatViewModel takes six private dependencies typed as ChatApi, ApplyRequestApi, RequestRepository, UserStore, ChatRepository and LoginApi, imported from the api, data and repository packages. Those packages have moved under app.requests and app.user, and the chat-side types now sit under app.chat. sendChat builds a ChatMessageEntity with id = msg, name, timeSent and self = true. It then calls requestRepository.chatService.sendMessage with a chatMessage argument. All of this now has to line up with the reshaped entity and service: message, senderName, date and isFromMe, and the argument named message. The old comment saying the text doubles as the id stops being true, so I shorten it to the isFromMe note.

Rather than only renaming imports, I retype the constructor. chatRepository becomes ApplyRequestRepository, requestRepository becomes ChatMessageUseCase, and userStore becomes UserStatusUseCase. messageStore and audioRepository keep their ChatRepository and LoginApi names, now imported from app.user. I keep the existing property names, even though some no longer describe their types well. The job classes are written against those names: LoadChatJob reads viewModel.requestRepository.chatService.loadMessages, and SaveRequestIdJob reads viewModel.chatRepository.api.observeRequestUpdates. Renaming the properties would ripple through every job. The jobs also live outside the view model and reach into these fields, so I drop the private modifiers. I could pass each dependency into the jobs directly, but the existing pattern hands them the whole view model, and I follow it.

The three event flows, uiEvents, alertEvents and navEvents, carry the results of the media uploads: the download URL for image, video and audio. Typing them Resource<String> means the screen can read the URL without casting. I note the meaning in a comment, since the property names do not say it. Collectors that were written against Any still need a look once the type narrows.

For images I add uploadImage(requestId, uri). It launches UploadImageJob in viewModelScope, in the same job-object style the chat already uses, so the upload is cancelled with the view model. The result, the URL, is meant to land in uiEvents. pendingUri and capturedUri stay as they are; the caller decides which one to pass. I still need to check that UploadImageJob reports failures through uiEvents rather than throwing out of the coroutine.

A test should pin down several things. sendChat produces an entity with message equal to the text and isFromMe true. The date follows the "yyyy-MM-dd'T'HH:mm:ss" pattern in the English locale. chatService.sendMessage receives the same requestId and entity. With a fake upload, uploadImage should move uiEvents from Idle to a state holding the returned URL string. A further check is that LoadChatJob and SaveRequestIdJob still compile and run against the public properties.